When a device entry in the network database is rationalised, meaning that one started with another device's model name is merged into that device's entry, the surviving entry keeps only the points it already had. Any point known only to the entry being merged away is lost. The surviving entry should end up with the points it lacked, taken from the other entry, so that a single database entry per model describes every record seen for that model.

Today the rationalisation keeps one entry: in the test, the one at primary address 2 with model name "HeatModel". It probably drops the other entry without looking at its point data. The existing test could not show the loss, because bootAndScan starts two heat meters from the same heatMeter helper, differing only in address and serial number, so both entries carry the same points. I plan to change the fixture so the meter at address 2 has the same maker, version and medium as the heat meter ("ABC", 1, 0x04) but only a single volume record. The entry that survives then lacks points the heat meter has, and the test can assert that the merged entry holds 4 point entries in getDynamicPointData. Because that meter is built directly as a Meter with its own telegram, the test class needs that import.

The merge should copy over only the points the survivor does not already have, so that shared records are not doubled. Points should probably be matched on the record's coding rather than on display names. Where both entries hold the same record, the survivor's own point entry should win. I still need to check how point entries are keyed elsewhere in the database, and whether copied points need the same transient treatment as entries found while a station save runs. The test should pin down the surviving address, the model name, and the exact point count after the merge.